When a running inner-network performance test is stopped, a failure result still reaches the callback about three seconds later. Stopping should end the test quietly, without this late failure report, so that callers do not act on a test they already cancelled.

In innernetPerformanceTest I build a TimerTask that calls sendFinish and schedule it on a local Timer for 3000 ms as a fallback failure report. Because the Timer is a local, stopTest has no handle to it. stopTest sets isStop, stops iperf and clears iperfHandler, but the timer keeps running and fires the failure anyway. I'll keep the Timer in a field and cancel it in stopTest next to the handler cleanup. That is more direct than having the task check isStop, and it also ends the timer thread. The task runs on the Timer's own thread while hasSend and isStop are set from others, so I'll make both volatile to make the writes visible.

The timer field, like iperfService, is only set once a test starts, so calling stopTest before any test still fails. That case needs a separate look. A test should start a test, call stopTest at once, wait longer than three seconds, and check that the callback gets no failure.